The injection factories, such as the one building NewEtcPayPresenter, implement an interface imported as `dagger.a.e`, whose name is unclear and doesn't match the standard Dagger API. They should implement Dagger's usual factory contract so the component wiring builds against the regular library.

Right now NewEtcPayPresenter_Factory implements `e<NewEtcPayPresenter>` from `dagger.a`. It holds a `Provider<GunConfigUseCase>` and builds the presenter from it. Many sibling factories use the same import: ChannelPresenter, the etcToPay use cases and the performance use cases. The injection component is also being expanded to use standard names like `AppModule_ProvideContextFactory` and `TtsApplication_MembersInjector`. So the whole graph is probably moving to the regular `dagger.internal.Factory` type, and a factory typed against the unclear interface won't fit it.

The fix is to change only the import and the implemented interface. The constructor, the field and the provider wiring stay as they are. I'm not adding an adapter, because the factory's shape already matches `Factory<T>`. Every other factory that still imports `dagger.a.e` needs the same edit, or the component won't compile. The real check is a full build of the component, plus confirming that NewEtcPayPresenter can still be injected with its GunConfigUseCase.